In the scan editor's image panel, the rotate tab doesn't work as it should. Tapping mirror or a quarter-turn should change the page both on screen and in the printed output. Today that doesn't reliably happen. I want a mirror followed by a clockwise turn to give the correctly mirrored, turned page, with the same result on screen and on paper. This matters because users fix sideways or mirror-scanned pages here before printing. The combination of a flip and a turn also needs a test so it stays correct.

The panel listener handles the four flip modes by ordinal. Zero toggles `rotate.flipHorizontal`, one toggles `rotate.flipVertical`, and two and three step `rotate.degrees` by 90, wrapping it back into [0, 360). Afterwards the page is re-rendered from the filter source bitmap as filter 11. My suspicion is that this render path reads the rotate object's `upDown`, `leftRight` and `rotate` fields, not the ones the listener writes. If so, the taps change state that the rendering never consults. I still need to confirm that in the rotate model and the renderer.

The smallest fix is to have the listener write the fields the renderer actually reads. The alternatives are keeping two sets of fields in sync or translating between them inside the renderer, and both leave the same mismatch waiting to happen again. The mapping is the subtle part. Ordinal zero, labelled "flip horizontally", ends up toggling `upDown`, and ordinal one toggles `leftRight`. What `upDown` means is unclear from the name alone, so I'll rely on the test to settle which axis each button mirrors. The wrap-around logic for degrees stays as it is, and only the field it writes to changes. The class comment of the filter test should also mention the rotate tab.

The test has to catch a wrong axis and a wrong order, because mirroring then turning differs from turning then mirroring. I'll use a 120×80 red page with a blue block in its top-left corner. The test opens the rotate tab, clicks `ivFlipX` and then `ivCw`, and idles the looper. The mirror should move the blue corner to the top right, and the clockwise turn should then move it to the bottom right. On screen, the page should now be 80 wide with blue at (70, 110). The printed bitmap should be taller than it is wide and blue near seven-eighths of its width and eleven-twelfths of its height.